The Cognito sign-up confirmation and sign-in code refer to the user-not-found, code-mismatch and unknown API exceptions through the `ApiException` outer name, and those references probably no longer resolve against the current exceptions package. These call sites should use the exception types directly. The mapping must not change: callers still need to tell an unknown user apart from a wrong code.

Today `confirmSignUp` catches the Amplify error and maps it three ways. `UserNotFoundException` becomes `ApiException.UserNotFound(e.message)`. `CodeMismatchException` becomes `ApiException.VerificationCodeMismatch()`. Anything else becomes `ApiException.Unknown`, with the cause's message preferred over the exception's own. In `SignInAndStoreTokens`, `UserNotFoundException` is rethrown the same way as `ApiException.UserNotFound`. My aim is to point these throw sites at the exception types by their own names and keep the mapping exactly as it is. The types are imported as `ApiException$UserNotFound`, `ApiException$VerificationCodeMismatch` and `ApiException$Unknown`, a backticked form whose origin is unclear. I alias them on import instead of writing that name at each throw, so the throw sites stay readable. I name the unknown case `UnknownApiException` rather than a bare `Unknown`, probably to avoid a vague or clashing name.

Sign-in and confirm-sign-up need not change together; each file has its own imports, so neither stops building if only the other changes. Other places that still use `ApiException.X` need a search. I also need to check whether callers that catch `ApiException` as a supertype still catch these types. Tests should pin that an unknown user yields `UserNotFound` carrying the original message. They should also pin that a code mismatch yields `VerificationCodeMismatch`, and that the unknown fallback takes the cause's message when one exists and the exception's own message otherwise.